The custom account fields (labels and values for slots 0 through 9) come back empty when account data is read, so users lose their custom labels. The lookup should find these columns under the names the database actually uses, so the fields show up again.

In AccountDB, the loop over indices 0..9 asks the cursor for columns named "CUSTOML$i" and "CUSTOMF$i". It then passes those indices to DatabaseHelper.getFieldValue, and it only adds an entry to the map when customL is not blank. The columns are probably named in lowercase, customl0 and customf0, and the cursor's getColumnIndex probably matches names exactly. If so, the uppercase lookup never finds a column, it returns -1, and getFieldValue gives back nothing usable. Every customL is then blank, so the map stays empty. The simplest fix that keeps to the existing pattern is to use the lowercase names "customl$i" and "customf$i".

Other places that build or query these column names, including the related schema and model files, still need a look to check they are consistent. A test should insert rows with custom values in several slots, including the edges 0 and 9, and then check that the map gets the right label/value pairs. It should also check that slots with a blank label stay out of the map.